In the group member management list, a member without an avatar URL can appear with another member's picture. When a row is recycled, it keeps the previous member's avatar. Members with no avatar should always show the default head picture, so nobody is shown with someone else's face.

In onBindViewHolder, the avatar is loaded through GlideApp only when data.getIv() is non-empty and the activity is neither finishing nor destroyed. When the URL is empty, nothing touches viewHolder.mIv. A recycled holder therefore keeps whatever bitmap it had last. If a Glide request for the previous member is still in flight, it can also land on the view later. The code comment already describes this, so the fix is to handle the empty case explicitly instead of skipping it.

For an empty URL I clear any pending Glide request on mIv, so a late load can't overwrite the default. Then I set R.drawable.mine_default_head. Glide.with on a destroyed activity throws, so I guard the clear with isDestroyed(). The default image is set regardless, since setImageResource is harmless. The non-empty branch keeps its existing finishing/destroyed checks. A test should scroll a list that mixes members with and without avatars and check that the empty ones always show the default picture.